The download service sends its install records to the uninstall-reporting endpoint, so the server counts installs as uninstalls. Installs should be reported as installs. The request class name also suggests asynchronous behaviour, although execute() blocks. Its name should match what it does.

Right now the service logs the medium ID, MAC address and terminal ID, then builds its request with AdvertiseApi.uploadUninstallInfo(ctx, array) and calls execute(). As the comment says, execute() returns the reply directly and waits for the network. The record array here is probably the set of installs this service has just tracked. Sending it through the uninstall call is most likely a copy-paste slip, which means install statistics on the server are wrong. The fix is to call uploadInstallInfo with the same context and array. I keep the isStatus() branch that follows as it is.

Separately, the request type's name implies async work, but its execute() is blocking. The async path is being renamed to run() in the activities, so I am renaming the class to SyncApiRequest across the SDK. Here that only touches the import and the local variable type. JIFEN needs the same rename, and there may be other users that still need checking. A test should confirm that this service hits the install endpoint and never the uninstall one.